The repository that builds the "new motions" feed section does not line up with the database layer as it now stands. It depends on a DAO type and on `MotionInfo` field names (`id`, `publishDate`) that probably no longer match the entity and the DAO the database provides. The section should keep storing and reading new and seen motions from `new_motions_info` as before.

Today `NewMotionsRepositoryImpl` takes a `NewMotionsInfoDao`. It turns recently published cached motions into `MotionInfo` rows using `id` and `publishDate` (epoch seconds, with `isSeen = false`). It builds the known set from `getKnownMotionsFlow()` by keeping the unseen entries and mapping `it.id`. The DAO the database hands out for `new_motions_info` is an interface named `BillingRepository`. The name is unclear, but its doc comment says it is that table's DAO. It offers `deleteSeenMotions`, `deleteMotions`, `insertMotions` and a suspend `getKnownMotionsFlow` that returns a plain list. `CollectionRefDao` implements it on top of Room. The entity's fields are `motionId` and `publishedAt`. So the smallest fix is to type the constructor parameter against that interface and rename the field uses. I keep the parameter name `newMotionsInfoDao` so the rest of the class reads the same.

I am not changing any filtering or date logic. Wherever the repository is constructed probably needs a look so that it gets the DAO from the database. A test should pin down two things. Inserted rows must carry the motion id in `motionId` and epoch seconds in `publishedAt`. The known set must contain only the `motionId`s of entries whose `isSeen` is false.